The server-loading code in ServersViewModel is hard to follow because its four loading steps are named by number ("one" through "four"). Nothing in those names says which server list each step fetches and saves, or that the last step skips the Smoke V2 download on the free version. The debug logs carry the same numbered names, so they say nothing useful either. The local variables that build Realm smoke records are also awkwardly named. I want descriptive names throughout, in the code and in the log tags, so the loading flow reads clearly. Behaviour should stay exactly as it is.

Today `loadAllServers` zips four private observables, `loadServersOne` through `loadServersFour`, and sums their emitted integers. Each step wraps a network call plus a save inside `Observable.create` with a buffered backpressure mode. It subscribes on the io scheduler, emits a value and completes, and forwards errors to the emitter. Step one calls `getServersObservable(true)` and saves with `true`, then emits 1. Step two does the same with `false` and emits 2. Step three fetches and saves smoke servers and emits 1. Step four fetches and saves Smoke V2 servers unless `PrefUtils.isFreeVersion` is true; in that case it emits 1 straight away, so the zip still completes. The only thing that tells these steps apart is their number, and every `Timber.d` tag repeats it. A log line like "loadServersTwo: DONE" means nothing unless you open the method.

The fix is to name each step after what it loads. Steps three and four are easy to name: `loadSmokeServers`, and `loadSmokeV2ServersOrSkip`. The "OrSkip" part makes the free-version branch visible at the call site, which the doc comment above the method already describes. Steps one and two differ only by the boolean passed to `getServersObservable` and `saveServersObservable`, and by the value they emit. I read `true` as the TCP/UDP list and `false` as the rest, so I name them `loadTcpUdpServers` and `loadNonTcpUdpServers`. That reading is an inference from the flag. I still need to check it against the parameter name and use in `getServersObservable` before I commit to those names. If it is wrong, the new names would mislead more than the numbers did.

I am keeping the structure as it is. I could collapse the first two steps into one method that takes the boolean. That would change call shapes and blur the naming I am after, so it does not belong in a rename. The emitted values 1, 2, 1, 1 and their sum in the zip combiner stay untouched. Anything downstream that checks the total keeps working.

The public `loadSmokeV2Servers` method logs under the same "loadServersFour" tag as the private step. I will update it to the new name so the two stay consistent and a search for the new name finds both. All the log strings change in step with the method renames, so the log tags match the method names again.

In `saveSmokeServersToRealm` and the Smoke V2 save routine, the local records are called `smokeServerServer` and `smokeV2ServerServer`. Those read like typos and hide the fact that they are the Realm-side copies of the network objects. I will rename them `realmSmokeServer` and `realmSmokeV2Server` so it is clear which object is the source and which is the record. These are locals, so the rename stays inside each method. Every setter call and the final `realmServers.add` have to follow.

All the renamed methods are private and used only inside the class, and the callers sit in `loadAllServers`. So nothing outside needs to change, but I should search the project for the old names in case reflection or comments refer to them. A test should not depend on the renames. It should confirm that the behaviour holds through the public path. `loadAllServers` should still emit one combined value and complete when all four sources succeed. On the free version it should still complete without calling the Smoke V2 network source. An error from any source should still propagate through the zip.